When an install holds an older version of the app's Room database and the schema is now at version 4, opening the database does not carry the existing data forward. The database should open, upgrade in place, keep existing rows such as vaults, and correctly store and read list-of-string fields.

Right now `AppDatabase.build` calls `Room.databaseBuilder(...).build()` with no migrations registered, while `VERSION` is 4. Room then has no upgrade path from a file at version 1, 2 or 3. Opening such a file fails, so a user's saved vaults could not be read. The database class also declares no type converters, so any entity column holding a `List<String>` has nothing to turn it into a stored value and back. The migrations already exist as `DatabaseMigrations.Companion` getters for 1→2, 2→3 and 3→4. I register all three so a database at any older version walks the chain step by step. I pick this over a destructive fallback because the vault rows must survive. I also add `@TypeConverters({Converters.class})` on the database.

`Converters` itself needs its imports pointed at the real kotlin and kotlinx.serialization classes, and the migrations file needs its `ErrorLogger` import fixed. A Robolectric test should create a raw version-1 file holding a vault row, open it through `AppDatabase.getInstance`, and check three things: the vault comes back with the expected fields, the host-interaction table works, and the reported version is 4.